The grid collage editor's method for marking work as saved or changed has a name that does not say what it does. Callers mark an edit by calling "editor idle" with false, which is hard to read. The blur editor's matching method also goes by a different, unrelated name. I want one clear name in both editors for "mark saved / unsaved". Behaviour must not change: a change still shows the unsaved indicator, and back still asks for confirmation.

Today `setEditorIdle(boolean idle)` in the grid activity stores the flag in `editorIdle`. It shows `saveStatusView` when the flag is false and hides it (GONE) when it is true. Its own doc already says it marks the editor "as saved (idle) or changed", so "idle" only stands in for "saved". Every call site outside the test passes false after a mutation: rebuilding the collage, matrix moves on the selected layer, loading an image, the delayed setup path, flips in `ActionDispatcher`, background colour changes, added paint frames, and shape picks. Each of these reads as "not idle" when it means "unsaved". The blur activity calls the same idea `setCaptionVisible`, which is worse. I'm renaming both to `setSaved`, with the parameter `saved`, so the call sites read naturally and the two editors match.

I'm keeping the body the same: same field assignment and same `!saved` visibility test. I'm also leaving the `editorIdle` field as it is, to keep this a pure rename. Every caller has to move together, because the method is public. That means the grid listeners and callbacks, `ZoomImageLoadCallback`, the blur callback, and `GridCollageTest`, which calls it with true. I still need a project-wide search for any remaining references to the old names. A test should check that false makes the save-status view visible and true makes it GONE.